The image picker's Epoxy controller references names that do not resolve in this project: underscore-suffixed model classes from an `epoxymodels` package, `AppSettings.preferences()` with `PreferenceStore`, and `Analytics.get()`. The controller should build against the real card models, the preference helper that reads the saved-image counts, and the analytics accessor. It should also be able to chain builder calls such as id, span size, title, image count and click listener on those models. The picker's behavior must not change: the same per-feature count keys, the same tiles, and the same analytics events.

Right now `ImagePickerController` imports `CameraEpoxyModel_`, `EmptyImageEpoxyModel_`, `HeaderEpoxyModel_`, `LoadingEpoxyModel_` and `SnapImageEpoxyModel_` from an `epoxymodels` package. The card models that actually exist are `app.epoxy.models.CameraEpoxyModel` and its siblings, without the underscore. The saved-image count comes from `PreferenceStore.getInt(AppSettings.preferences(), key)`, with the key picked by feature type: `SAVED_ENHANCE_IMAGE_COUNT`, `SAVED_ANIME_IMAGE_COUNT`, and so on, falling back to `SAVED_RESTYLE_IMAGE_COUNT`. Clicks on a suggested sample and on a gallery image log through `Analytics.get().logEvent(...)`.

The cause is a naming mismatch, not a logic problem. The body is written against builder-style model classes. The project's models use different names, and two of the helper accessors differ too. I keep the body intact and fix the imports with aliases: each `app.epoxy.models.X` is imported as `X_`, and `app.coroutine.PreferenceHelper` is imported as `PreferenceStore`. Renaming every usage in the body would also work, but it touches far more of the controller and makes the change harder to review. Aliases keep the logic untouched.

The remaining call sites can't be handled by aliasing. The preference reads switch from `AppSettings.preferences()` to `AppContextHolder.get()`. I still need to check that `PreferenceHelper.getInt` accepts whatever `AppContextHolder.get()` returns, and that it returns the same default when a key is missing. The analytics calls move to `Analytics.getInstance()`, which also needs a quick look to confirm it is the accessor the rest of the app uses.

Fixing the names isn't enough on the model side, because the controller chains builder calls. On each model, `id(long)` returns plain `EpoxyModel`, so anything chained after it would not resolve. I narrow each `id(long)` return type to the concrete model. I also give each model the setters the controller chains:
- an `id(CharSequence)` override returning the concrete type;
- `spanSizeOverride` where a model spans the grid (header and empty-state);
- `title`, `imageCount` and `suffixImageRes` on the header;
- a `clickListener` setter on the clickable cards.

The new `title`, `imageCount`, `suffixImageRes` and `clickListener` setters call `onMutation()`, and the `id` and `spanSizeOverride` overrides go through `super`, so a change made after the model is added to the controller is still caught. The click listeners can't take `OnModelClickListener` directly, because these models extend the raw `EpoxyModelWithHolder` and don't meet its type bound. So the setter takes a four-argument Kotlin function and wraps it. That shape matches the controller's `{ model, _, _, _ -> ... }` lambdas, where the model is used to call `imageUri()`. Passing null clears the listener.

There are a few edge cases:
- The `"remove_object"`, `"remove_text"` and `"remove_wire"` types must all keep sharing `SAVED_REMOVE_IMAGE_COUNT`.
- Any unknown type must still fall back to the restyle count.
- The suggested-sample event must still log `position` as the sample's index string.
- The gallery event must still log an empty bundle.
- The loading tile's `LoadingEpoxyModel_().id("LoadingEpoxyModel")` needs the `CharSequence` id override to return the concrete type.

A test should pin down the preference key read for each feature type, including the shared remove key and the fallback. It should also check that tapping a sample logs `IMAGE_PICKER_SUGGESTED_IMAGE` with the expected position string, and that tapping a gallery image calls `onImageSelected(uri, false)` and logs `IMAGE_PICKER_GALLERY`. On the model side, a test should confirm that the new setters store their values, return the same instance, and trip the mutation check when called after the model is added.